The codebase repeats the same raw millisecond durations and numeric request codes in many places. Examples are 86400000L for the one-day cache expiry of the country list and quotes, 1800000 for guest token refresh, and request codes like 112 or 115. These literals are hard to read and easy to get out of sync. They should be named and shared so that intent is clear and values stay consistent.

In CountrySelectionActivity, the country/currency list is cached with an expiry of System.currentTimeMillis() + 86400000L. A comment explains that this is one day. The quotes response sets "quotesintervals" the same way. Other screens spell the same duration differently, for example as 24 * 60 * 60 * 1000, or use bare 1800000 for the guest token refresh. A reader has to work out each number, and one stray digit would go unnoticed. I want a single shared definition in the utils Constants class, with ONE_DAY and THIRTY_MIN durations and request codes for activity results.

Here, the fix is to import Constants and swap both one-day literals for Constants.ONE_DAY. The preference keys stay untouched, so existing stored expiry values keep working. ONE_DAY must equal 86400000. If I wrote it as an int expression, that would still fit, but I'll keep it long to match the long arithmetic already here. The same swap needs to happen in HomeActivity, DeliveryCountryActivity, MyReturnItemSelectionFragment and the fragments that use request codes. A simple test should check that ONE_DAY equals 86400000 and THIRTY_MIN equals 1800000, so behavior stays identical.